The clone method of HotelCouponResponse casts each copied coupon model to its long, fully-qualified model type. The casts add noise and make the cloning logic harder to read. The method should be tidied so it copies the two models plainly, with the same behaviour as today.

Right now, clone() in HotelCouponResponse first takes super.clone(). Then, for chinaCouponModel and overSeaCouponModel, it checks each for null and copies it by calling the model's own clone(). The result of that call is cast to the full package path of HotelCouponItemModel. The cast only makes sense if clone() returns something wider. I believe HotelCouponItemModel.clone() already returns its own type covariantly, which would make the cast redundant. I still need to check that signature before relying on it, because no other file is changing. If the method returns Object, dropping the cast will not compile.

I am keeping the null checks exactly as they are. The comment explains that these fields may be null after deserializing, and in that case the copy keeps the null it got from super.clone(). The list handling that follows also stays untouched. Nothing in the logic changes here; this is only a readability cleanup.

A test should clone a response with both models set and check three things: the copies are distinct instances, they have the correct type, and they hold equal data. A second case should clone a response with both models null and confirm the copy keeps both fields null.